The shot-handling loops in Jeep, and in the enemy classes (Enemies, Tank2, Lorry, Animal), reach their shot arrays through local aliases such as param, param2 and shotsArr instead of through the fields themselves. The names say nothing and make it hard to tell which array is being changed. The loops should name the real fields directly, and game behaviour must stay exactly the same.

In Jeep, both the spawn loop and the draw-and-cull loop first copy the bullets field into a final local called param, then index only that local. The alias points at the same array, so every write through param[i] already lands in bullets. It therefore adds nothing except an unclear name, and in the update method the same name is declared twice in separate scopes. I will index bullets directly. I will not rename the local to something better, because it is only a copy of a reference and does not reduce any real field access in a way that matters. The same alias pattern appears in Enemies, Tank2, Lorry and Animal, and I will fix those in the same pass so they stay consistent.

Behaviour has to be identical. Each new bullet still takes the first null slot below maxBullets, and the shot is dropped when every slot is full. Culling still uses the same two conditions: the right edge is past zero, or the bottom is above zero. A test should pin down both rules. It should fill every slot and confirm the next shot is ignored, and it should check that an off-screen bullet frees its slot.